The friend-request test helper types the code straight into the field without focusing it, which a real user cannot do. The search step should behave like a user who taps into the code field before typing. The test should fail clearly if that field cannot take focus.

Today `search` in `FriendRequestScreens` finds the code `EditText` in the top window's decor view and calls `setText` with the digits. It then lets `SignIn.pass` advance about 500 ms and taps "Send". The field never gets focus. So the test skips the point where a user taps into the box, and any behavior tied to focus goes unexercised, such as the keyboard, focus-dependent formatting or input listeners. If the field were not focusable or were hidden, the test would still pass.

I'll have the field request focus before setting the text and assert that `requestFocus` returns true, with a message naming the failure. A bare `requestFocus` call would not do, because it fails silently. With the assertion, a field that cannot take focus makes the test fail at that point with a clear message. That needs the static import of JUnit's `assertTrue`. I'll also update the doc comment to say the helper taps into the field first. Callers of `search` stay as they are.